In NestedScrollingContainer, the code that scrolls the content back to the head assigns the scroll stage as a bare number, 4, with a comment saying what it means. The stage should be referred to by its name so the code reads clearly and cannot drift from the stage definitions.

When the container scrolls content to the head, the method stops any scroll in progress, recycles the velocity tracker and sets scrollTarget to the container itself. It then sets scrollStage to the literal 4. A comment has to explain that 4 means SCROLL_STATE_CONTENT_TO_HEAD. If the stage numbering ever changes, or someone reads only the assignment, that literal is easy to get wrong. computeScroll branches on the stage, so a wrong value would silently send the scroll down the wrong path.

The fix is to assign the named constant SCROLL_STATE_CONTENT_TO_HEAD and drop the part of the comment that decodes the number. I keep the note that computeScroll scrolls the container up to maxScroll and passes the rest to the bottom pager. The distance calculation and the duration logic stay as they are. It is probably worth checking the rest of the file and related files for other bare stage literals that compare against or assign scrollStage, so they are named the same way. Behaviour should be identical, so existing scroll tests only need to keep passing.